When a file upload is copied to a temporary file and the copy fails partway through, the reader and writer are left open. This leaks file handles and can leave the temp file locked. The streams should always be closed, whether the copy succeeds or fails.

Right now the upload path in FileConnection creates a temp file and opens a BufferedReader over message.getInputstream(). It opens a BufferedWriter over a FileOutputStream, copies the content line by line, and then closes the writer and reader by hand. If readLine or write throws, control jumps to the surrounding catch and neither close runs. The input stream and the output file handle stay open. I'll put all three resources into a try-with-resources block so they close in reverse order on every path. I prefer that over a finally with null checks, which is what the current shape invites but is noisier and easy to get wrong.

The copy loop itself stays the same. The writer is still flushed and closed before deleteFile runs and the connect call reads tempfile, so the upload sees the complete content. Other similar stream handling in the project probably deserves the same treatment, so I should check it. A test should make the input stream throw mid-read and assert that both streams end up closed. A normal run should still produce an identical temp file.